The ONS consumer and producer setup code builds its client Properties with hand-typed key strings such as "MessageModel", "ConsumerId", "AccessKey", "SecretKey", "ONSAddr" and "ProducerId", and it uses the literal "CLUSTERING" as the default message model. A typo in any of these strings goes unnoticed at compile time and only shows up as a misconfigured client at runtime. This applies to the deprecated WDKOnsConsumerContainer as well as the v2 register classes and the source producers. I want all of these places to use the key and value names that the Aliyun ONS SDK itself defines, so they stay in step with the library. Runtime behaviour should not change.

Right now WDKOnsConsumerContainer sets the message_model field to the literal "CLUSTERING". It resets it to that same literal in its init path when the field is null or empty. In process() it fills a Properties object using raw strings for MessageModel, ConsumerId, AccessKey, SecretKey and ONSAddr, then passes it to ONSFactory.createConsumer. The other classes follow the same pattern. ConsumerConn does it for the v2 consumer, and WDKOnsTransationContainer, WDKOnsExecuter and the two build paths in ProducerConn do it for producers with ProducerId. Nothing is broken today. The issue is that the key strings are maintained by hand in several places instead of coming from the SDK.

The SDK already exposes these names as PropertyKeyConst and PropertyValueConst in com.aliyun.openservices.ons.api. I'll import those and replace each literal with the matching constant, including all three default assignments of CLUSTERING. I considered a local constants class, but that only moves the duplication; the SDK's own definitions are the authoritative source. The constants should hold the same text as the literals they replace, so the resulting Properties ought to be identical. I'll still confirm this against the SDK version the project uses.

I'm leaving the surrounding behaviour alone. The null checks are unchanged. So is the comment saying that a missing config key leaves a field null and makes Properties.put throw. process() still creates a new consumer on every call. A useful test would build the Properties in process() and in ConsumerConn, or capture what reaches ONSFactory, and assert that the keys and the default model match the previous literal strings. The same check applies to the producer paths.